The chapter and image parsing code in BiQuGeApp uses unclear local names. A grouped-list entry is called `mapper1`, and the split image URLs are `images3`, each one looped over as `tagCarryImgUrl`. These names make the parser harder to read and maintain. I want descriptive names, consistent with the other parsers, and no change in behaviour.

In the chapter list parsing, each outer group is read with `jsonArray.getMapper(i)`, and its "list" string is taken from it. Groups with no list are skipped. The variable holding the group is `mapper1`, which says nothing about what it is, so I'll call it `groupMapper`. In image parsing, the decoded content is trimmed of its first and last character, quotes are removed, and the result is split on commas into `images3`. Each entry becomes a ChapterImage with a zero-based order and the shared total `nums`. The loop variable `tagCarryImgUrl` is misleading here, because it suggests a lazy-load data-src attribute, and nothing here is read from a tag. `imageUrls` and `imageUrl` describe the data accurately.

This is a pure rename, so the logic stays exactly as it is. That includes the known limit that a URL containing a comma gets split, and the way failure returns whatever images were collected so far. The same kind of cleanup is going into Bq8, MiaoShangManHua and SanLiuManHuaApp. Tests should pin down that output is unchanged: the group-skipping behaviour, image order and count, and the URLs passed through.